When warehouse setups are imported in several batches, a later batch can fail on materials that are perfectly valid. If an earlier batch already handled rows for an organization, a row in a later batch for that same organization that names a material not seen before is rejected or left unresolved, even though the material exists and can be used in that organization. Each batch should resolve its own materials correctly, whatever earlier batches already loaded for the organization. Otherwise a large import behaves differently from a small one, and users get false errors depending on how the host happens to split the rows.

The warehouse setup import plug-in keeps a cache across batches. When the host forces batch import, it calls the same plug-in instance once for each batch. The cache is probably keyed by organization. When the first batch brings in ORG01, the plug-in fills in what it needs for that org, including the material inventory info for the materials named in that batch. When a later batch names ORG01 again, the org counts as already cached, so the new material numbers in that batch are probably never looked up. The row then fails the material check, or is stored without its material. I still need to check how the cache is built to confirm this.

One fix would be to clear the cache at the start of every batch. That throws away the reuse the cache exists for, and it repeats the org and permission lookups each time. I would rather keep the org-level entries and, for each batch, load only the material numbers the cache does not yet hold for that org. That fixes the correctness problem and still avoids reloading what is already known. The same kind of mistake shows up in InvCountImportOp, which loads only a single organization and stops at the first row without an operator. It is being corrected to cache every named org and to keep going past such rows, so the import plug-ins end up handling caching the same way.

Edge cases: a material that genuinely does not exist must still be reported, even when its org is cached. A material already loaded in an earlier batch must not be loaded twice or produce duplicate entries. Materials named in one batch must not leak into the org check of another org.

The test needs two rows, M001 and M003, both for ORG01 and WH01. It adds M003 with an enabled, audited inventory record for org 1, which the example scenario does not contain. The test runs one plug-in instance with isForceBatch returning true and getBatchImportSize returning 1, so each row arrives in its own batch. The assertions are that the ImportLogger has no lines and that two im_warehousesetup records are stored.